The shopping tab's state observer no longer builds against the shared code it relies on. Its view show/hide helpers, the error result's throwable accessor, the pager adapter class and the now-generic one-shot event type all differ from what it calls. It should compile again and keep behaving as before. Loading shows the shimmer and hides retry. Errors show retry with the throwable. The panel list updates the pager's paths. A coupon notification is consumed only once.

Right now the observer hides and shows the retry view with `ViewUtils.hide` and `ViewUtils.show`. The notification provider is also moving from `hide` to `makeGone`, so I'll use the same style of names here. For an `ErrorResult` it reads the throwable through `state.first`, which looks like a pair-style accessor. The error type should expose it as `throwable`. It also casts the view pager's adapter to `TabShoppingPagerAdapter`, but the fragment now constructs a `ShoppingPagerAdapter`. Keeping the old cast would probably either fail to compile or throw a ClassCastException once the panel list arrives and the paths are set.

The coupon branch casts `p1` to a raw `OneShotValue`. That class now takes a type parameter, so Kotlin needs a projection. I'll use `OneShotValue<*>?` and keep the existing cast of `take()`'s result to a `Pair` of the coupon notification. A narrower type argument would only be an unchecked cast anyway. The null handling stays as it is: a null event or a null taken value returns early and shows nothing. Since `take()` returns null on later calls, a second delivery is silently ignored.

The control flow stays the same. An empty payload still counts as loading. Unknown states still stop the shimmer and show retry without setting a throwable. The select listener is still cleared before the adapter paths change. Other callers of the old helper names and the old adapter class probably need the same update, and that still needs a look. A test should pin down four things. Loading starts the shimmer and hides retry. An error passes its throwable to the retry view and shows it. A panel list maps to the adapter's paths. A coupon event is handled once and then ignored.